The field on the game instance that holds the current 1-based select-hit level is called `playerCount`. Every reader, including the in-game "Lv." label, retry analytics, the exit panel, the win panel and the level picker, has to know that it really means the level number. The field should carry a name that says it is the current level, with no change in behaviour, so the level label and level logging stay clear to read.

Today GameLayer sets the level label to "Lv." plus `playerCount`, taken from PoolGame.getInstance() or, when that is null, from PoolGameBase.getGame(). It passes the same `playerCount` to ProgressStats.instance.onLevelRetryReset in two retry paths. Elsewhere the value indexes levelNames with `- 1`, is compared against levelCount, and is set to `index + 1` by the level picker, so it is plainly the current 1-based level. Calling it a player count misleads anyone who touches this code. I am renaming the field to `selectHitLevel` and leaving its meaning alone. I prefer this to adding a comment or a wrapper getter, because the rename removes the wrong meaning at its source.

A rename has to land everywhere at once or the build breaks, so every reader and writer must move with it. That covers GameScreen3, ExitGamePanel, WinPanel, ShotController, NextPagePanel and the field declaration itself. The same pass also fixes other mislabelled names, such as `touchCount` and `gameOver`. In this file only the four uses change. The label should read as before and the retry calls should pass the same number, so no new test is needed; compiling and checking that the level label still shows the right number is enough.